The helper `HiraKanUtils.showDialogFragment` is hard to read and maintain. It takes a fragment manager of an unclear single-letter type, calls unclear one-letter methods, and sets the open animation by writing a raw field on a cast object. It should take the ordinary support `FragmentManager` and behave exactly as before: the fragment opens in the word container with the open transition and is added to the back stack.

Right now the method takes an `x`, gets a `K` from `a()`, and adds the fragment to `R.id.wordLayoutRecContainer` through `a(id, fragment)`. It then casts to `k` and assigns `j = 4097`, pushes onto the back stack with `a((String) null)`, and commits with a bare `a()`. The behaviour is fine, but nobody can tell that from the names. Writing the field directly also ties the code to one concrete transaction class. I'll switch the parameter to `FragmentManager` and use `beginTransaction`, `add`, `addToBackStack(null)` and `commit`. For the transition I'll call `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` instead of the magic 4097, since that constant is the open transition's value. I'm keeping plain `commit` here because it matches the bare `a()` commit the method has now, not the `b()` the other helpers call. The other helpers that used a different commit probably map to `commitAllowingStateLoss`, and that is a separate case.

Changing the parameter type means every caller must pass a support `FragmentManager`, so I still need to check each call site. The `a.a.b.k.n` import stays untouched. A test should show the fragment ending up in the container, the back-stack count going up by one, and back popping it off.